The checkout tests can only get a seed product by putting it into the regular bag. A buy-now test needs the same product, built the way the product page builds it, without touching the regular bag. That way it can check that buy-now shows only the bought item and leaves the regular bag alone.

Today the addToBag helper in CheckoutTestBase reads stubs/server/seed/products.json and finds the entry whose product_id matches. It fills a DailyDealDetailsDTO with the deal price, bv, pv, image and the other fields, then calls CartInfoCollection.addProductInCart with the quantity and deal price before returning. Loading a product and adding it to the regular cart are tied together. A test that wants to give the product to BuyNowCartInfoCollection has no clean way to get the DTO. Calling addToBag would also put the item in the regular bag and spoil the check that the regular bag keeps one item.

I split out a product(productId) helper that only builds and returns the DTO. The unchecked-cast suppression moves onto it with the JSON read. addToBag becomes a thin wrapper that calls product and then adds the item at the deal price. Existing callers keep the same behaviour, so their tests need no edits. I am not adding a parameter to pick the target collection: the buy-now test passes its own quantity and price ("3", "99.00"), so a plain DTO getter fits better. The behaviour when no product matches the id stays whatever the unchanged loop does after it ends. The new buy-now test should confirm that the regular bag keeps its single item after going back.